On the doorbell multi-video screen, the record, mute, talk, unlock, snapshot and camera-switch buttons can be tapped even when the functions are supposed to be unavailable, such as before the video is ready. Disabling the functions should make these buttons actually unresponsive, and they should start out disabled.

Today `functionEnable` only calls `setEnabled` on `clMenuContainer`, and its comment says the individual buttons keep their own click listeners. Disabling a parent view does not stop its children from receiving clicks, so `tvVideoRecord`, `tvVideoMute`, `tvVideoTalk`, `tvVideoLock`, `tvVideoPicture` and `tv_change_camera` still fire `onClick` while the menu is meant to be disabled. Nothing disables them at startup either. I'll set the enabled state on each of those buttons alongside the container, and call `functionEnable(false)` in view setup right after the views are found. They are all looked up by then, so no null references are hit.

I prefer this to adding an "is enabled" guard inside `onClick`, because disabled views also pick up the disabled visual state from their selectors. I still need to check that the presenter probably calls `functionEnable(true)` once the stream is ready, or the buttons would stay dead. A test should check that all six buttons are disabled after creation and become enabled after `functionEnable(true)`.